The sign-up agreement bottom sheet is built on a set of unclear in-house helper classes (LazyFactory, ListIndexUtils, ComposerUpdater, FragmentNavigation, EventBusProvider, InsetsCompat, ViewCompatRegistry). Each of them only wraps a standard library call, and their names say nothing about what they wrap. Readers have to dig into these classes to learn what the fragment actually does. One line in onCreateView even reads a shared map and never uses it. I want the fragment to speak the same vocabulary as the rest of the codebase, which is Kotlin stdlib, AndroidX and EventBus, with its behaviour left as it is now, so the code is easier to read and maintain.

Today BottomSheetSignUpAgreement sends several routine operations through a wrapper. The view-model owner is made lazily by LazyFactory.create with LazyThreadSafetyMode.NONE. The checkbox lists come from ListIndexUtils.mutableListOf. The collection cast before remove goes through ComposerUpdater.asMutableCollection. Navigation uses FragmentNavigation.findNavController. The login event is posted through EventBusProvider.getDefault(). The insets listener is attached with InsetsCompat.setOnApplyWindowInsetsListener. Just before that, onCreateView reads ViewCompatRegistry.viewMap into a local variable that nothing uses, and the comment already says the value is not used.

The problem is that these names hide what is being called. Judging from the call sites, each wrapper probably matches a library call one to one. Lazy creation with a thread-safety mode and an initializer is LazyKt.lazy. The mutable list from an array is CollectionsKt.mutableListOf. The mutable-collection cast is TypeIntrinsics.asMutableCollection. A fragment's nav controller is androidx.navigation.fragment.FragmentKt.findNavController. The default bus is org.greenrobot.eventbus.EventBus.getDefault(). The insets listener belongs on androidx.core.view.ViewCompat. The related files show the same move already made elsewhere: NavigationUtils.navigatorOf and hq7.p become Navigation.findNavController, LazyImpl becomes LazyKt.lazy, and ListIndexUtils.listOf becomes CollectionsKt.listOf. So I follow that pattern here as well.

Another option would be to keep the wrappers and rename them to clearer names. That still leaves a layer that adds nothing, and it goes against the direction the neighbouring files are taking. I call the library APIs directly instead. The file already imports kotlin.collections.CollectionsKt for contains, so mutableListOf belongs on it. The ViewCompatRegistry.viewMap read has no effect I can see in this file, so I delete the line, and the now-unused import goes with it. Whether the WeakHashMap import is still needed by anything else in the file needs a look. I leave KotlinErrors(10) as the insets listener because it is not one of the helpers I am replacing. LogUtils and LoginObserver stay for the same reason.

There are edge cases to keep. The lazy mode must stay NONE, so the owner provider is still built without synchronisation, as it was before. In the checkbox-change handler the list is still checked with contains before the cast and remove, so the clicked box is dropped only when it is one of the four. The asMutableCollection call stays as a bare statement with its result ignored, which matches the current shape. The three navigation handlers still resolve the controller from the fragment itself, not from a view. onLoginSuccess still posts a new LoginEvent and ignores its argument.

I also need to check whether these wrapper classes have other callers. If some do, they stay until the other files are converted. The ones that end up with no callers can be deleted in the same sweep. The imports in this file need tidying: TypeIntrinsics, EventBus, FragmentKt, ViewCompat and LazyKt come in, and the unnamed wrapper imports go out.

For tests, the behaviour worth pinning down stays the same. Toggling the master checkbox should set all four required boxes. Toggling one required box should compute the combined state from the other three plus isChecked. Each of the three link handlers should navigate to its destination through the fragment's nav controller. A successful login should post exactly one LoginEvent on the default EventBus. The root view should still receive the insets listener, so its bottom padding keeps following the inset.